The card views look up colours and drawables for a card through free-standing helpers that take the card type or card UI as an argument, for example getDateColorRes(cardUi) or getPlateColorRes(cardType). These lookups belong to the card type and card UI, so calls should read that way and be found from them. All card views should be updated consistently, with no change in how any card looks.

In the share mini card view, setupDate picks the date colour with getDateColorRes(cardUi). setupCard takes the decoration tint from getDecorationsColorRes(cardType) and the background from getShareMiniCardBackground(cardType). setupPlate gets the plate text and plate colours from getPlateTextColorRes and getPlateColorRes. Each of these is a mapping from the card type or card UI to a resource ID, so I am turning them into extension functions on Card.CardType and CardUi. Call sites then read cardType.getPlateColorRes(), and the helpers can be discovered by autocompletion. Keeping the existing names keeps the change mechanical and easy to review.

The same helpers are used by HtMiniCardView and HtCardView, and probably elsewhere, so every caller has to move in the same pass or the build breaks. That covers getMiniCardBackground, getCardBack, getFaceImage, getCardBackground and getPromptTextColorRes in those views. The shared definitions need the receiver change too. No resource choice should differ. A test should pin down that, for each CardType, the share mini card keeps the same background, decoration tint, plate colours and date colour as before.